The preview lambdas in the AppTextField singletons object have opaque hashed names such as `lambda$-1850651436`. They also go through throwaway locals for an empty email and a no-op change handler. Give the preview a readable name and make its body say plainly what it passes, so the preview is easier to find and follow.

The object `ComposableSingletons$AppTextFieldKt` holds a preview lambda named `lambda$-1850651436`. Its body declares `val email = ""` and `val onValueChange = { it: String -> }`, then hands both to the first `AppTextField`. The name says nothing about the preview, and the two locals add indirection without adding meaning. The doc comment already says every onValueChange ignores its input, so a named no-op tells the reader nothing more. I'll rename the property `fieldStatesPreview` to match what the doc describes. I'll also pass `""` and `{ }` straight into the call, which keeps the behaviour the same.

Other singleton objects are getting the same descriptive renames. Anything that still refers to the old hashed name would break. References to it probably live in preview functions elsewhere, and those still need a look. Since the property is internal, the search stays within the module. A test or preview check should confirm that the field still renders empty and that typing changes nothing.